GoodsDetailDialog sizes its window with a bare -1 for the width, and its comment has to explain what -1 means. Other dialogs, popups and layouts in the app use the same kind of magic numbers. The sizing should be readable at a glance, and it must behave exactly as it does today.

In onStart, GoodsDetailDialog takes the dialog window's attributes and sets gravity to BOTTOM and width to -1. It sets height to 70 * BaseActivity.H / 100, then applies a transparent background. The -1 works because it is the value of MATCH_PARENT, but a reader only knows that from the comment. I'll assign WindowManager.LayoutParams.MATCH_PARENT to the width instead. With the constant in place, the "(-1 is MATCH_PARENT)" note in the comment is no longer needed, so I'll drop it.

Nothing at runtime changes, because the constant has the same value. The height expression, gravity and background stay as they are. The same cleanup goes into GoodsShareDialog's width and height, the LayoutParams in IndicatorFragmentActivity, and the ColorDrawable(0) in MyBankListPW. The numeric ViewPager scroll-state cases in AutoAd get the same treatment. A test would only need to confirm that the dialog still fills the width and stays pinned to the bottom at 70% height.